On devices where Adobe Reader is installed but hidden from the app's package query, tapping a PDF entry finds no listed viewer and does not open the file. The PDF should still open in Adobe Reader, with the reader allowed to read the shared file.

When nothing answers a view query for the PDF, the launcher probably treats Adobe Reader as missing and goes straight to the fallback. The existing test pdfItemWithoutViewerOffersAdobeReaderFromTheStoreOrItsWebPage pins that fallback to the store or web page, using checkActivities(true) so that starting an activity really fails. The trouble is that an empty query result is not proof the reader is absent, since newer Android versions can hide installed packages from it. So the launcher should first try to start an intent aimed at com.adobe.reader and fall back to the store only when that start actually fails. The existing test should keep passing, because there the targeted start still fails.

I want a new test that leaves checkActivities off, so Robolectric does not check the target package, much like a device that hides the reader. Opening "Pdf68025" must start an intent whose package is com.adobe.reader, whose data is the app's content URI for Pdf68025.pdf under files, and which carries FLAG_GRANT_READ_URI_PERMISSION. Without that flag, the reader may be unable to open the file even once it launches.